The online book store has several quiet failure modes. When the public books source answers with an error status (for example, a missing feed file), the caller never hears back, so the screen waits forever. When a source returns something that can't be parsed, the public and OPDS sources swallow the problem instead of reporting it. The paged store also breaks after a refresh: loading more continues from wherever paging last stopped instead of page 2. Every request should end in an answer: an empty list for an error status, a failure for bad data, and page 2 after a refresh.

Today `PublicBooksRepo.onResponse` calls `response.body().string()` unconditionally. With Retrofit, an error status has a null body, so that call throws. The catch block only prints the stack trace, so the callback never runs. The code then asks `response.isSuccessful()` and would deliver an empty list for an error, but it never gets there. The comment next to it admits that a non-array body runs no callback at all. `OpdsBooksRepo` has the same kind of catch block: it prints and returns without telling the caller.

`BooksStoreRepo` has the same body problem. `response.body().string()` runs before the success check, so an error status lands in the catch block. That catch block then reads `response.errorBody().string()` to log it. For a successful response whose parsing failed, `errorBody()` is null, and the catch only handles `IOException`. So the logging step can throw a null-pointer error of its own. Separately, `loadBooks` always fetches page 1 but leaves `page` untouched. After a refresh, `loadMoreBooks` picks up at whatever page the earlier scrolling reached, and a pull-to-refresh followed by scrolling skips or repeats pages.

For the error status, I only read the body when `isSuccessful()` is true. The public repo then parses "[]", so the existing branch hands back an empty `LinkedList` through `onSuccess`. The paged repo gets an empty string, and its branch for an unsuccessful response already produces the empty list. I keep an error status as an empty result rather than a failure because the public repo was already written to deliver an empty list in that case; I'm only making that path reachable. Parsing errors are different: the data is broken, so both the public and OPDS catch blocks now call `onFailure(-1, e.getMessage())`, guarded by the same null check on `resultCallback` used elsewhere. In `BooksStoreRepo` I guard the error-body log with a null check on `errorBody()`. For paging, the simplest fix is for `loadBooks` to set `page = 2`, since it always fetches page 1. I prefer that to having `fetchBooks` work out the next page, because `fetchBooks` is shared by both entry points.

Edge cases: an empty successful body in the public repo still fails `JSONArray` parsing and now reports a failure rather than hanging. A null callback must still be tolerated. The code comments that describe the old behaviour need rewording so they match. I should also check whether `OpdsBooksRepo` reads the body unconditionally, like the others did, and whether other callers of these repos count on silence after a failure. That still needs a look.

The store tab test should pin all of this down. A request for a feed file that doesn't exist on the stub content server must answer exactly once with an empty list. For paging with the stub server, the category has `categoryId` -1. Loading, then loading more twice, should give counts of 3, 3 and 2. A refresh should then give 3, and a further load-more should give 3 again, which shows page 2 is fetched anew. `StandIns.start()` is called first; its exact role is unclear, but it is probably needed to bring up the stubbed environment these repos talk to.

The existing scrolling test gains a check too. After the library activity is recreated, as on a rotation, the store list should show the first page of 3 again. It should not keep the 6 accumulated items or stall. For that I switch the test to keep the `ActivityController`. Whether the activity itself needs changes so a recreated screen reloads cleanly is something I still have to check.